Three things in the red-envelope and reward-video flow misbehave. If the red-envelope fragment's view is torn down and rebuilt (detach then attach), the envelope group stops filling, even though more envelopes keep arriving from the server. When a refill pushes the oldest envelopes out of the ten-item list while a reward ad is playing, the reward goes to whatever envelope now sits at the old position, not the one the user tapped. And when a reward ad fails during playback, the caller is never told. All three should be fixed and covered by tests.

Today `RedEnvelopeFragment` sets up its `dataResults` observer only once, guarded by `mFirstLoad`, and binds it to `viewLifecycleOwner`. When the view is destroyed, that owner ends and the observer goes with it. When the view is made again, `mFirstLoad` is already false, so nothing subscribes again. Later server results then land in a LiveData nobody listens to, and the list freezes at whatever it held. I plan to observe with the fragment itself, so the subscription outlives any one view. Re-subscribing on each new view would also work, but the once-only guard exists to keep the first request and the loop from running twice, so moving the owner is the smaller change. Results that arrive while no view exists go through `mBinding?.`, which is nullable there.

The second problem comes from the cap. Adding the 11th item calls `removeAt(0)`, which shifts every position down by one, but `mClickPos` keeps the old index. When the reward callback later claims the envelope at `mClickPos`, it marks the item below the one tapped. Each removal at the head needs to decrement `mClickPos` so it stays with its item. Storing the tapped entity instead of an index would be sturdier, but the rest of the fragment works in positions, so I keep the index and move it.

The third problem is in `RewardLoader`. `onVideoAdPlayError` only logs, and `showAd` swallows any exception from the SDK show call and just returns false. I plan to pass the listener into `showAd`, call `listener.onError` from both places, and update the comment on `showAd` to match.

To test this I need a server that serves one batch first and holds later batches back until the test decides. The helper takes a `CountDownLatch`. The first POST gets `first` envelopes at once. Later POSTs wait on the latch for up to five seconds and then get `later` envelopes. Names come from a shared counter (user1, user2, and so on) so every envelope is unique and a tapped name can be matched exactly.

The view test serves 3 envelopes, then 8. It waits for 3, detaches and attaches the fragment with `commitNow`, and only then opens the latch. That way the refill arrives strictly after the rebuild. It then polls until the adapter holds 10, the cap, and fails with the count reached if it stalls.

The reward test serves 11, then 3. It sets user info and waits long enough, 200 ms times 9, for all 11 to show with the oldest dropped. It taps the last visible row's `ivRedClick` and records its `tvName`, then opens the latch so the refill shifts the list while the ad runs. It polls the adapter's items and asserts that the only clicked item is the one tapped. That catches both the wrong item and an extra one. The loader test calls `loadAd` with a listener that counts errors, fires `onVideoAdPlayError` on `mRewardVideoAd.rewardedAdListener`, and expects exactly one error. The tests need `RewardVideoListener`, `RedEnvelopeAdapter`, `RewardLoader`, `CountDownLatch` and `AtomicInteger` imported.